Several ViewUtils helpers misbehave. First, px2dip truncates after subtracting half a pixel, so at density 2.0 it turns 100 px into 49 dp when it should be 50, and it does not undo dip2px. Second, getButton takes a background drawable but ignores it. Third, a second progress bar vanishes too early because it is timed from the first bar's show. Fourth, the progress dialog's black background can land on the wrong activity once the shared context has moved. Each helper should act on its own arguments and give the expected result.

Right now px2dip computes (pxValue - 0.5f) / scale and casts to int. That truncates. The comment even says 100 px at density 2.0 comes out as 49. dip2px rounds, so the two are not inverses. I want px2dip to round the same way, as pxValue / scale + 0.5f. Then 100 px gives 50, and dip2px followed by px2dip returns the value it started with, for example 33. I could also subtract the half before dividing, but that is exactly the asymmetry that causes the bug.

show_progress_bar sets progress_bar_start_time only while it is 0. So after the first call, every later bar measures its hide time from the first show and disappears early. The simplest fix is to always set the time when a bar is shown. Whatever resets the field to 0 probably no longer matters, but I should check it. getButton sets width, height and text colour but never uses its background parameter, so it needs a setBackground call. In show_progress_dialog_and_hide, the black image is created with (Activity) mContext. That static field is the library's current context, which may be a different activity than the one passed in. It should use the activity argument instead.

The tests should pin down each of these. For the dialog, a test starts Game twice so that mContext points at another activity. A second progress bar with a 400 ms hide time should still be attached after 500 ms of idling, then gone after a further sleep. The button's background should be the same drawable that was passed in. The px2dip test should check both 100 → 50 and the round trip.